The animators in the boost result animation are named after a star, but the view they drive is `centerIcon`. That view is a generic center icon, not a star. Someone reading `startScaleAnimation` or the left-margin slide sees `starYAnim`, `starXAnim` and `starVa` and has to work out that these animate the icon. The names should describe what each animator drives: the icon's scale on each axis, and the icon's left margin. Behaviour, timing and listeners must stay exactly as they are. This is purely a readability cleanup so the names match the views.

At present `startScaleAnimation` builds two `ObjectAnimator`s, `starYAnim` and `starXAnim`. They scale `centerIcon` from 0.2 to 1.0 on `SCALE_Y` and `SCALE_X` with a `SpringInterpolator(0.2, 12)`, an 800 ms start delay and a 600 ms duration. When `bestStatus` is set, a listener is attached to the Y animator only, and its `onAnimationEnd` logs "animateYes------------onAnimationEnd". Further down, a `ValueAnimator` called `starVa` runs from `startLeftMargin` to a computed centered margin with a `DecelerateInterpolator`. Its update listener rounds the animated value into a left space. It is started with 600 ms alongside `va`.

Nothing here is broken. The trouble is that "star" names something the code does not deal with, since every one of these animators targets `centerIcon`. The nearby comment already talks about centering "icon, gap and text", so the variable names are the odd ones out. The naming probably dates from an earlier design. I'll rename the two scale animators to `iconYAnim` and `iconXAnim`. I'll rename the margin animator to `iconLeftAnim`, because "Va" only says it is a ValueAnimator and not what it animates. I thought about merging the two scale animators into one `PropertyValuesHolder`-based animator, or into an `AnimatorSet`. That would change how the listener and delays attach, and it goes beyond a rename, so I'll leave the structure alone.

These are all method-local variables, so no other file is affected. I only need every use inside each method to switch over consistently. In `startScaleAnimation` that covers the interpolator, start delay, duration, the listener inside the `bestStatus` branch, and the two `start()` calls. In the margin method it covers the construction, the interpolator, the update listener, `setDuration(600)` and `start()`. I must not touch `va`, which is a different animator, or the interstitial check that follows. The listener must stay on the Y animator and not move to X, or the end callback could fire at a different moment.

One edge case is shadowing. The new names must not collide with a field or another local in the same scope. `iconYAnim`, `iconXAnim` and `iconLeftAnim` still need a quick check against the class fields. Otherwise a method-local declaration would quietly shadow a field, and any later reads of that field in the method would change meaning.

Since behaviour must be identical, a test should pin down what is observable. After `startScaleAnimation`, `centerIcon` ends at scale 1.0 on both axes. With `bestStatus` true, the end callback runs once after the Y scale finishes. The left margin settles at the computed centered value after 600 ms. In practice, a compile plus a quick run of the animation is probably enough to confirm nothing shifted.